The only thing that resets the fake "paid" state between tests is an @After in PaymentTest, and it clears just the Alipay stub. New tests are about to pay through WeChat too, and tests in other classes may reuse the payment helpers. The paid flag for both stubs should be clear before every test in every test class, so no test inherits a paid state from an earlier one.

Today AppTest.resetServer resets BackendServer and clears MyApplication.PHPSESSID. It does not touch the fake payment stubs. PaymentTest has its own @After, unpaid, which calls PayTask.setPaidForTest(false) and covers only that class and only Alipay. I am adding a WeChat payment test that calls WXAPIFactory.setPaidForTest(true). I am also making payPaid public, probably so other test classes can use it. After that, a paid flag left set by one test could leak into the next, possibly in a different class.

I would rather put the reset in the shared base than add more @After methods to each subclass. resetServer already runs per test and already holds the other global resets. So I clear both PayTask and WXAPIFactory there, add their imports, and delete PaymentTest's unpaid along with its org.junit.After import. A test should show that a WeChat payment succeeds only after the flag is set. Whether resetServer runs before or after each test still needs a look; either way, it runs once per test.